The field names on PlaybackService do not match what they hold. The QueueManager lives in a field called `settings`, the QueueWatcher in `appSettings`, and the MediaItemProvider in `playlistService`. This makes the injection code and the service hard to read and easy to misuse. Each field should be named after its type, and the naming should agree everywhere it is used.

In injectPlaybackService, the service's `settings` field is filled from queueManagerProvider, `appSettings` from queueWatcherProvider, and `playlistService` from AppComponent.createPlaylistService, which returns a MediaItemProvider. The class comment also singles out playlistService as the one field that does not come from a provider. None of these names says what the field actually is. That is a readability trap: someone reading onQueueChanged might take `settings.getCurrentItem()` for a settings lookup.

I'll rename the fields on PlaybackService to queueManager, queueWatcher and mediaItemProvider. I'll update their uses in onCreate, onQueueChanged and onDestroy, and update the injector and its comment to match. The static factory on AppComponent moves to createMediaItemProvider. That declaration and any other callers still need a look. I'm only renaming here, not changing which providers are used or how the MediaItemProvider is built. So the static-method path stays as it is rather than becoming a provider field. A test should check that each field receives the instance from its matching provider.